Fragments get their view models in inconsistent ways: this fragment calls obtainViewModel, another calls createViewModel. The seat list adapter is also refreshed through refreshUsers. The project is consolidating these helpers into one agreed API for fetching view models and one for pushing user-list updates. Callers in the voice room and voice talk screens should move over so the old names can be retired and the behaviour stays the same.

Today VoiceRoomFragment fetches BlindBoxVM through obtainViewModel in onViewCreated. It calls userAdapter.refreshUsers with the room user list and chatFilterIndex in two places. One is the seat-change branch that handles another user's update. The other is refreshSeatList, which runs after a 300 ms timer when the current user's own seat changes. VoiceTalkFragment uses createViewModel for RoomViewModel. Having two or more names for the same job makes it unclear whether scoping differs between them. I want every caller on getVM, and on updateData for the adapter. The arguments stay as they are: the same user list and filter index.

I am only renaming call sites, not adding wrappers around the old names. So I still need to confirm in the base fragment classes that getVM has the same scoping as obtainViewModel and createViewModel, probably an activity-shared versus fragment-local distinction. If it does not, BlindBoxVM or RoomViewModel could be shared, or stop being shared, without anyone noticing. The same check applies to updateData against refreshUsers: both callers need the filtering by chatFilterIndex and a full list refresh to remain. I also need to search the rest of the project for leftover callers before removing anything. A test should pin down that the seat list still reflects the filter after a user change, for both the self and other-user paths.